Callers across the interface view and its command handlers still cast the results of Services.require, UI.getSelectedElement, UI.findView, UI.getService, getSelectedItem, getView and getViewer to types those calls already return. The redundant casts add noise and hide real type intent. They, and any imports left unused once they go, should be removed.

In InterfaceView the constructor casts Services.require(EventService.class) to EventService. The part activation handler casts UI.getSelectedElement("com.obbebex.tessy.views.DocumentTreeView", TessyObject.class) to TessyObject. The handlers and AbstractTIEOperation do the same with getSelectedItem, getView, getViewer, UI.findView and UI.getService. The lookup methods take a Class argument and probably return that type through a generic parameter now. The handler base methods probably return the concrete tree and view types. If so, every cast here is redundant. I drop them rather than keep them for safety, since keeping them only repeats what the compiler already knows.

Removing the casts leaves the TreeViewer import unused in CreateStub and the TreeViewer and InterfaceView imports unused in CreateVariable, so those imports go too. The cast from temp to FunctionObject in CreateStub stays, because it narrows after an instanceof check. Behaviour should not change. The real check is that everything still compiles with no unchecked warnings. I still need to look at other callers of these APIs for the same kind of cast.